Opening the profile editor from your own profile should give the editor a proper full-screen popup. Closing it should take you back to the profile, which then shows what you saved. Today the navigator has no route for a screen that opens a popup screen and waits for its result. Such a screen is always pushed onto the main stack. Also, the back button ignores a popup container that is showing. The editor flow, and any flow started from inside a popup, needs the result wiring and back handling to follow the popup.

Right now showFragmentForResult records getCurrentFragment() as the requester, tags the fragment with KEY_REQUEST_ID, and always calls showFragment. handleBackPressed only looks at the main stack, or the current tab's child, and asks that fragment's onBack. When a FullScreenContainerDialog is showing, both are wrong. The requester should be the fragment on top inside that popup, not whatever lies under it in the activity. A new screen opened from there belongs in the popup too. Back presses should go to the popup's own back logic.

So in showFragmentForResult I check FullScreenContainerDialog.getInstance(). The requester becomes the popup's currentFragment when there is one, else getCurrentFragment(). The fragment goes through FullScreenContainerDialog.show when a popup exists or when fragment.isPopupNavigation() is true, and through showFragment otherwise. ProfileEditFragment reports isPopupNavigation() as true, so the editor lands in a popup even from a plain profile. In handleBackPressed I return early into the popup's onBackPressed, which means BaseContainerDialog has to make that public. BaseContainerDialog also overrides dismissHost to navigate back, so closing an inner screen pops to the one below it.

On the other side, ProfileEditFragment posts its result from onDestroy, using the request id from its arguments. ProfileFragment overrides onFragmentResult to reload when the id matches viewModel.profileEditResult. One edge case: the result comes in null, so the profile has to reload on any close, not only after a save. A UI test should open your own profile and tap "Edit profile". It should set the name and mini bio, tap done, and check that the server stored them and that the profile shows them afterwards. The test has to read nodes from every window, because the editor lives in a dialog.